Several Robolectric UI test classes each carry their own copy of the same setup and teardown boilerplate. The examples are YouthActivityTest, MainActivityTest, MeetFragmentTest and SetActivityTest. Each one accepts the agreement flag and starts the SDKs. Each logs a seeded user in through the backend, stores the login and refreshes the session. Each builds activities through Robolectric, remembers their controllers, and tears them down by hand along with the app's activity stack. The copies already differ, for example in teardown order. Any change to how the app starts or logs in means editing every class. These steps should live in one shared place so that tests read as intent and behave consistently.

Right now YouthActivityTest's setUp does several things inline. It sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It logs 13800000004 in with runBlocking over CommonRepository().loginLogin. It deletes all Login rows through LitePal, saves the new login and calls UserSession.initData(). Then it builds LunchActivity through Robolectric and waits for it to finish. Every activity it opens is appended to an `opened` list of ActivityControllers. tearDown walks that list in reverse, pausing, stopping and destroying each controller, then clears AppFrontBackHelper's activityStack. MainActivityTest, MeetFragmentTest and SetActivityTest repeat the same steps with small variations. MainActivityTest has its own private logIn helper. Its tearDown destroys controllers in forward order, while YouthActivityTest and SetActivityTest reverse them.

The need is plain duplication. TestEnv already exists and every class calls TestEnv.prepare() and TestEnv.waitFor, so it is the natural home for the rest. I'll give it three more operations. startSdks accepts the agreement and initialises the SDKs. logIn(phone) performs the backend login, stores it and reloads the session, and returns the Login, since MainActivityTest and MeetFragmentTest keep it in `me`. open(class, intent) builds and sets up an activity, tracks its controller and returns the activity. close() destroys what it tracked and clears the activity stack. I'm keeping startSdks separate from logIn because MeetFragmentTest starts the SDKs in setUp but logs in later inside meet(). Folding the two together would change when initialisation happens there.

There are edge cases. close() has to pick one teardown order. Reverse order fits a stack, so I'll use it, but I should check that the forward-order classes don't depend on their order. MainActivityTest is awkward. It has to keep the splash controller itself and destroy it first, as on a device, where the splash is gone once the main screen shows. Its tearDown will shut that splash down explicitly before calling TestEnv.close(). Another issue is that open() needs an overload, or a default, for the intent that YouthPasswordActivity takes. It must also return the typed activity, so that callers like youth.mDataBinding still compile. Unused imports in each class have to go as well: Robolectric, ActivityController, LitePal, runBlocking, CommonRepository, DeviceInfo and AppFrontBackHelper. Classes that still use RuntimeEnvironment or LitePal elsewhere keep those imports.

This is a test-only refactor, so the existing tests are the check. Youth mode should still turn on and off with the password. The main, meet and settings flows should still pass. Running the classes in sequence should show that close() leaves no activities behind in the AppFrontBackHelper stack to leak into the next test. Repeated logIn calls for different phones should replace the stored Login rather than add rows next to it.